This file carries small pieces of dead or awkward code: a local variable in the network-check code that is assigned but never read, and a status variable declared apart from where it is first assigned. These cause lint warnings and make the code harder to read. The file should be tidied with no change in behaviour.

In setData, `status` is declared before the try block and only assigned inside it from `response.getInt("code")`. It is used only inside that try, so declaring it at the point of assignment narrows its scope and reads more plainly. In the connectivity check, `netInfo.getTypeName()` is stored in `name`, and nothing reads it. The branch decides only on `netInfo.getType()` compared with `ConnectivityManager.TYPE_WIFI`, so the line can go, along with the blank line after it. Calling `getTypeName()` has no effect the code depends on.

I am applying the same cleanup in the related fragment and activity classes, so the style matches across the project. I am not restructuring the try/catch or the SSID check, because this pass is meant to change nothing in behaviour. No new test is needed. Any existing coverage of setData with status 0 and non-zero status, and of the Wi-Fi branch calling getUserInfo, should still pass unchanged.